The motor-control screen has bare magic numbers where named values belong. The hold-to-run go and back handlers pass the literal 2147483647 as a duration, and the steps-from-distance calculation, which appears in four places, passes 4 as the rounding mode to BigDecimal.divide. A comment is all that explains the 4. Anyone reading the code has to recognise or look up both numbers. Please make these calls say what they mean using the standard Java names, and keep the behaviour exactly as it is: the same step counts and the same run-until-released motion.

In the touch listeners for the forward and reverse buttons, ACTION_DOWN starts the counter and then calls ctrl.go or ctrl.back with 2147483647 and true. The motor stops through ctrl.stop() on ACTION_UP or ACTION_CANCEL, so the big number only means "run indefinitely until told otherwise". 2147483647 is exactly the largest int, so writing Integer.MAX_VALUE gives the same value with the intent visible. Nothing changes at runtime. The parameter type of go and back still needs a check. If it is an int, the constant is an exact match. If it is a long, the int still widens to the same number.

The step calculation appears in four places with the same pattern. It builds bigDecimal1 from total_distance, divided by 1000 when step_unit is 0. It builds bigDecimal2 from step_length, calls divide(bigDecimal2, 4) and then intValue(). The two-argument divide takes a rounding mode and keeps the scale of the dividend. The 4 is the legacy int for ROUND_HALF_UP, and the existing comment in the first block says as much. Writing BigDecimal.ROUND_HALF_UP passes the same int to the same overload. The worked example in the comment, 10.0 / 0.03 giving 333.3 and then 333, still holds. I reword the comment so it describes the rounding behaviour instead of decoding a number.

There is a second option: RoundingMode.HALF_UP with the divide(BigDecimal, RoundingMode) overload. That is the modern form, and the int constants are deprecated on newer JDKs. I stay with the int constant so the exact overload, and with it the scale and rounding, does not change. Switching overloads should behave the same, but that would be a separate step. I also leave the duplicated calculation alone. Folding the four copies into one helper would be a real improvement, but it touches control flow around on_updating_total_steps in one of the call sites. That belongs in its own change.

For edge cases, the guards on total_distance, step_length and step_length != 0 stay as they are, so division by zero is still excluded. The scale of the result still comes from BigDecimal.valueOf of a double. That means the truncation by intValue depends on how valueOf renders the quotient, the same as now. I should grep the rest of this file for any other bare 4 passed to divide, or other literal 2147483647 uses, so the cleanup is consistent. The four sites and two listeners I know of are the ones I am changing.

A test should pin the numbers down. One case is total_distance 10000 with step_unit 0 and step_length 0.03, which should give 333. A second case should land near a .5 boundary in the dividend's scale to confirm half-up rounding before truncation. On the motor side, a touch-down followed by cancel should still issue go or back with the maximum int and then stop.